Pasting an item name into the fit editor's cargohold should always produce a sensible entry. When the clipboard holds only the name of a charge, with no amount, and no fitted module can load that charge, the cargohold should get exactly one of it. Today this case does not reliably end up as a single unit; the amount seems to come from fitted modules, and there are none to take it from. Pasting names copied from elsewhere is a common shortcut, so it should give a predictable result. It also needs a regression test that does not touch the real system clipboard.

When a bare item name is pasted into the cargohold, the paste path has to pick an amount. For charges, that amount is probably worked out from the fitted modules that load the charge, for example to fill their capacity. When no fitted module loads the charge, that calculation has nothing to work from, and it probably yields something other than one or adds nothing. What I want is simple: if no amount is given and nothing suggests a better one, add a single unit. Where the current default comes from still needs a look before I change the paste handling. I'd rather fall back to one than refuse the paste or guess an amount from unrelated modules.

To test this in FitEditorTest, the composition needs a clipboard I control. Right now the test content provides the window manager and snackbar host but no LocalClipboard, so a paste would read the real desktop clipboard, which is flaky and intrusive. I'll add a private Clipboard object to the test class. It is backed by its own java.awt.datatransfer.Clipboard named "Test", its getClipEntry returns null, and its setClipEntry does nothing. I'll provide it through CompositionLocalProvider. The test then writes text with compose.utils.setText, which presumably goes through the native clipboard. I need to confirm that the app's paste reads from that same place, or the fake will look empty to it.

The test goes right after the Cap Booster 100 ×10 step. It sets "Inferno Light Missile", presses Ctrl+V on the empty cargohold row, and waits until the last cargohold entry is that missile with amount 1. Checking the last entry rather than a single one keeps the earlier Cap Booster entry valid. It does not, however, pin down that pasting appends a new item and does not merge with or replace what is already there.